When opening a background is cancelled, the manager restores the previous file and config, but files queued as pending during the aborted open stay queued and may be saved later. Also, a failure to add a file to the project is only printed and then ignored. Cancelling should fully restore the prior state, and add failures should reach the caller.

Before an open, the method that prepares for it copies currentFile and backgroundConfig into previousFile and previousConfig and then clears them. canceledOpening copies them back. pendingFiles is not part of that snapshot, so anything appended to it while the cancelled open was in progress survives the rollback. Copying the whole list would be heavier than needed if entries are only ever appended, which is probably the case. So I will record the list size as previousPendingCount at snapshot time. On cancel I will clear the sublist from that index to the end. I wrap the start index in Math.min with the current size, so a list that has shrunk in the meantime (for example, flushed) does not cause an out-of-range sublist.

Separately, the catch around projectFileManager.addFileAs only prints the stack trace. The loop then goes on as if the add had worked. I will rethrow the IOException after printing it. That relies on the enclosing method already declaring IOException, which I still need to confirm. Tests should check that cancelling leaves pendingFiles at its earlier length with its earlier entries, and that a failing addFileAs reaches the caller.